In the widget's subscribed-sources list, recycled rows that should show the "top" entry with the app launcher icon sometimes end up with a source logo instead. This happens when an image load started for the row's previous item finishes late. The "top" row must always show the launcher icon, whatever the holder displayed before.

In WidgetSubscribesItemVH's bind, when data.isTop() is true, the code sets the title to str_top_title, switches the scale type to CENTER_INSIDE and sets R.mipmap.ic_launcher directly on imageView. The other branch loads getImageUrlOriginal() through GlideUtils, probably into the same imageView. Calling setImageResource does not cancel a Glide request still in flight for that view. So if the holder last showed a source and its load hasn't finished, the late result overwrites the launcher icon on the "top" row.

The fix is to call GlideApp.with(itemView.getContext()).clear(imageView) before setImageResource in the top branch. Clearing first also keeps Glide from holding onto that view's old target. I'm using the same pattern going into PostVHItem, SearchSourceItemVH and AnnounceHorizontalTopVH, so the holders stay consistent. This needs the GlideApp import. A test should bind a holder to a source with a slow-loading URL, rebind it to a top item, and check that the launcher icon is still there after the load would have completed.